TarFileSource is hard to read. Its parameters and locals have meaningless names like str, lastIndexOf and gZIPInputStream, and the extension-stripping code compares against the raw number 46 instead of a readable character. I want the names to say what they hold so the file can be reviewed and maintained, with behaviour left exactly as it is.

The constructor takes a path called str, stores it in this.path, and sets this.name to the file name with everything from the last dot onward removed. The magic 46 in lastIndexOf is the '.' character, so writing the char literal keeps the same lookup. I'm renaming the parameter to path, which shadows the field, so the assignment has to go through this.path explicitly. The index becomes extensionStart. The -1 check stays, so names without a dot are kept whole, and a leading-dot name like ".tar" still ends up empty, as it does today. getEntry ignores its argument and returns a fresh SingleEntry for this.name. I'll name the parameter entryName and leave the existing comment about identity matching alone. In finalize, gZIPInputStream becomes stream. Close still swallows IOException, and gzipStream is still nulled.

This is the same kind of cleanup as replacing 53 with TarHeader.LF_DIR in TarFile. Nothing behavioural changes, so existing tests should pass as they are. A small test could pin down that name drops only the final extension ("a.b.tar" gives "a.b") and that a dotless name is unchanged.